In the remove-item dialog code of the adapters, the inflater variable carries a leftover "2" suffix and reads the layout-inflater constant through the context instance instead of the Context class. This is misleading and draws IDE warnings. The code should be tidied so it reads cleanly, with the dialog behaving exactly as before.

In showRemoveDialog, the dialog view comes from a LayoutInflater named inflater2, obtained with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That constant is static, so reading it through the instance works but hides that fact and triggers a static-access warning. The "2" suffix suggests there is a first inflater somewhere, which is misleading. I'll rename the variable to inflater, qualify the constant as Context.LAYOUT_INFLATER_SERVICE, and update the single inflate call that uses it. The resolved service and the inflated R.layout.alert_dialog_remove_item stay the same.

FriendshipAdapter has the same inflater2 pattern in its remove click handler, so I'll fix it the same way there, and rename its typeface2 to iconFont while I'm at it. I need to check that Context is imported in each file and that no other code in these scopes still refers to the old names. Behaviour doesn't change, so a successful compile plus a quick manual check that the remove dialog still opens is enough.